The multi-section RecyclerView adapters, FilterSectionAdapter among them, inherit members with meaningless names from their shared base: a map field called a_4 and overridable methods called c and d. Anyone reading or extending these adapters has to trace back into the base to learn that a_4 holds the per-section binders, c maps an index to an enum constant, and d maps a list position to its section. The goal is for these members to read by what they do across every adapter that uses them, with no change in behaviour, so the code can be maintained without guessing.

FilterSectionAdapter registers its section binders in an inherited map called a_4. The constructor adds the browse header, the basic filter, the header and the popular-search binders, and loadRecentSearches later adds the recent-search and show-all binders. It also overrides c(int), which returns SectionType.values()[positionIndex], and d(int), which decides which section a given list position belongs to. The names are opaque, so every reader has to rediscover these roles. The fix is to give the base members descriptive names: binderMap for the map, getEnumFromOrdinal for c and getEnumFromPosition for d. The call sites then explain themselves.

These names live in the base adapter, so I cannot rename them in one subclass alone. The @Override annotations on c and d mean that once the base methods are renamed, any subclass still overriding the old names fails to compile. That is useful, because the compiler will point out every subclass I miss. SortAndFilterAdapter, WineStyleAdapter and MarketEditorialAdapter all use a_4, c or d, or the overloaded a(...), and all of them change together with this file. The overloaded a also needs to split into two descriptive names, getDataBinder for the enum form and getBinderPosition for the int form, because the two overloads do unrelated jobs. Comments that mention the old names, such as the cache javadoc in SortAndFilterAdapter, should be updated as well. Other subclasses of the base probably exist and still need a look.

This is a pure rename, so behaviour must not change. The enum-ordinal mapping, the position logic and the lazy registration of RECENT_SEARCH and SHOW_ALL all stay as they are. A test should pin down that getEnumFromPosition returns the same section sequence as before for a list with and without recent searches. It should also check that the binders can still be retrieved under each SectionType key after loadRecentSearches runs.